Saving a user's medical aid number overwrites their stored medical aid name, and vice versa, so the profile shows the wrong value in one of the two fields. Both values need to be stored independently so that each survives a save of the other.

Right now setUserMedicalAidNumber writes under the USER_MEDICAL_AID key, and getUserMedicalAidNumber reads from that same key. That key is probably also what the medical aid name setter and getter use, given its name. Whichever value was saved last wins, and the other is silently lost. The fix is to give the number its own preference key, declared as a constant next to the other USER_* keys. Both the setter and the getter of the number switch to it, and the medical aid name keeps USER_MEDICAL_AID.

One edge case is existing installs. A number saved earlier sits under the shared key, so after the change getUserMedicalAidNumber returns the default empty string until the user saves the number again. I am accepting that instead of migrating, because the old slot can't tell us whether it holds a name or a number. I still need to check the callers of these methods in case any of them reads USER_MEDICAL_AID directly. A test should save a name and then a number, and confirm that both read back unchanged.